The store selector dialog passes itself whole into its Compose content, and that content reaches back into the fragment for everything it needs. Because of this, the screen cannot be previewed or tested on its own. There is also no clear contract for how the screen that opened the selector learns which store was picked. The selector should instead render from the view model's UI state and report the user's actions. Closing should dismiss the dialog. Picking a store should hand that store and the current pay origin back to the opener as a fragment result. The popup view should still be logged when the dialog is shown.

Today `StoreSelectorDialog` extends `ChevronFragHiltComposeFullscreenDialog`. It keeps a private `viewModel` and exposes it to the base through `baseViewModel`. Its content is `StoreSelectorComposable(this@StoreSelectorDialog)`, which comes from a package named `unnamed`, a name whose meaning is unclear. `trackScreen` overrides a base hook and logs through the static `CoreAnalytics.logPopupView(helper, ...)`. The root problem is that the composable receives the fragment itself. Any action it takes therefore goes through fragment internals, and nothing states what the opener receives back. The companion object is empty.

I want the dialog to own its behaviour, and the UI to be a plain screen. I'll move to a `Hilt_StoreSelectorDialog` base, like the per-class `Hilt_` bases the sibling dialogs are switching to, whose exact contract still needs a look, and make `viewModel` an override. I'll wrap the content in `AppTheme(null)` and pass `StoreSelectorScreen` the `viewModel.uiState` plus a single action callback. I'll `remember` that callback keyed on the dialog so recomposition doesn't hand the screen a fresh lambda each time. All interactions then go through one `onInteraction`. `Close` dismisses the dialog. `StoreSelected` publishes a fragment result holding the store and `payOrigin` under constants in the companion. I considered a callback interface on the opener, or a view model shared with the parent, but fragment results survive recreation and match what `CarWashDialog` and `PayMethodSelectorDialog` are adopting. `payOrigin` already lives in the fragment arguments through its delegate, so it is still there after recreation when the result is built.

With the base hook gone, `trackScreen` is no longer an override. I'll call it from `onResume`. That means the popup view is logged every time the dialog resumes, not only on first show, and I should confirm that is the intended analytics behaviour. The logging call becomes `helper.logPopupView(...)` on the analytics helper. I'll keep touching `viewModel` first so it is resolved before the event is logged, as the existing comment says.

Callers that open the selector now have to register a fragment result listener for the new request key. Whatever the old composable did to return the selection to them probably has to be removed or rerouted, and I need to check each call site. For tests, I'd check three things. `Close` dismisses the dialog. `StoreSelected` posts exactly one result under the request key, containing the chosen store and the current pay origin. Resuming the dialog logs the popup view with "storeSelector" and "homeLoggedIn".